On the invoice detail screen there is no way to get the invoice out of the app as a document. Shop owners need an A4 PDF of a saved invoice that they can share with the customer or supplier through other apps. When the PDF can't be produced, the screen should fail quietly and not crash.

Today InvoiceDetailViewModel exposes a StateFlow alongside suspend helpers. load(id) fetches an invoice through billing.getInvoice, and party(id) fetches a party. Nothing turns those into a file. A PDF needs three inputs: the invoice with its lines, the party it belongs to (looked up by invoice.invoice.partyId), and the business profile for the header. The profile is only available as a flow from billing.observeProfile(), so I take its current value with first() instead of keeping a long-lived collector in the view model. The page layout itself belongs in a separate InvoicePdf writer that returns a share Uri. I get the Android context through billing.holder.context, and that holder still needs a look to confirm it exposes one.

Any input can be missing: an unknown invoice id, a deleted party, or no profile set up yet. Each of these returns null early. File I/O can also throw, so I wrap the whole thing in runCatching and turn a failure into null. The UI then only has to handle "no Uri". One caution: runCatching also swallows coroutine cancellation, which is acceptable here but worth knowing. Tests should cover three things: null when the invoice, the party or the profile is absent; null when the writer throws; and a non-null Uri in the normal case.